The ware/activity detail screen has several problems. Opening it with missing or unparsable data crashes instead of closing. A ware with no praise count cannot be praised properly. An item whose free-pai time is over still shows a countdown and an enabled button. The second activity window has no end. After the screen closes, its countdown and image pager keep running. The embedded web page is also given location access without asking. The screen should close cleanly on bad data and show "over" items as ended and disabled. It should stop all timers when destroyed and not grant location to the page.

In the ware branch, the screen decodes the JSON into mWare and calls mTvTitle.setText(mWare.getName()) right away. The null check comes further down, after the title and the try block that follows it. The active branch has the same order for mActive. So an intent with no usable data throws before the check can call finish(). I move both null checks to sit directly after decoding, ahead of any use. A test can then build DetailActivity with an empty Intent, and with only a "type" extra, and assert isFinishing().

For praise, an empty or null getPraiseCount() becomes "0" only in a local variable, so mWare still holds the empty value. The praise click path probably reads the count from mWare again and would fail to parse it. When I fall back to "0", I also write it back with setPraiseCount. That way a ware built from JSON with no praise field shows "0", and after a tap it shows "1" and the request goes out.

The time check tests nowTime >= startTime1 together with (nowTime <= endTime1 || nowTime >= startTime2). Its second half has no upper bound, so anything after startTime2 counts as active forever. I bound it with nowTime <= endTime2. Separately, when startMillis1 is not positive the free pai is finished. Today the code still goes on to format a countdown. For that case I set the button text to free_pai_end, disable it, and return before the SimpleDateFormat work. I could instead fold this into the earlier branch that removes the handler message. But that branch is about switching from the first window to the second, and an early return keeps the "over" state separate. The test for the over ware should assert both the text and isEnabled() false. The existing click toast check stays as it is.

Nothing stops the ticking on exit. mHandler reposts message 0 every 1000 ms, mCountDownTimer may be running, and mViewPager keeps cycling. I add onDestroy to remove message 0, cancel the timer if it is non-null, stop the pager, and then call super. DefaultActivity and DefaultFragment get the same pager stop. The test drives the controller through pause, stop and destroy, then idles the looper. The countdown text should not change, and mHandler.hasMessages(0) should be false. That needs the handler reachable from the test.

Last, onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. I pass false so the embedded page is not given location on its own. The retain flag stays false. I keep the call to super so the rest of the prompt behaviour is as before. How the page copes with being refused still needs a look.